The debug logging in the add-credit screen, and in a few adapters and the send-customer screen, uses meaningless tags such as "asdf", "jdjdj", "fjjf" and a generic "Tag". That makes logcat output hard to filter or make sense of while debugging customer and transaction flows. The request-tag string "json_cateary_req" is also misspelled and misleading. Log and request tags should say what they refer to (the value logged, or the kind of request), so developers can find the relevant output quickly. App behaviour must stay the same.

In add_credit the onCreate logging writes the "given" extra under the tag "asdf" and the customer phone under "jdjdj". Both network methods, add_credit and Add_coustmer, log the server response under "Tag" and build their request with tag_json_obj set to "json_cateary_req". Elsewhere, send_Customer also logs its response under "Tag". Adapter_AccountStatement, Adapter_Search_Customer and Adapter_ShowTransaction each log the parsed date under "fjjf". None of these names describe what is being logged, so filtering logcat for one value is impractical.

I will rename each log tag after the thing it prints. That means "given", "customer_phone", "response" for JSON responses, and "date" for the parsed dates in the adapters. I am not building a per-class TAG constant scheme. A value-named tag is the smallest change that makes the output readable, and it keeps this a mechanical rename. For the request tag I will use "json_obj_req", since these are JSON object requests. I should check that nothing in the project cancels or looks up requests by the old "json_cateary_req" string. If something does, it would need the same rename, or cancellation would silently stop matching.

Only strings change, so control flow, parameters and URLs are untouched. One edge worth noting is that Log.d("customer_phone", customer_phone) still receives a possibly null extra, and renaming the tag does not alter that. There is little to unit-test here. A quick manual run with logcat filtered on the new tags, checking that the add-credit, add-customer and list screens still behave as before, should be enough.